AccessibilityClickableSpan can only be built from the project's own node wrapper. Code that holds an AndroidX AccessibilityNodeInfoCompat cannot create such a span or fire its click action on the owning node. The span should accept the standard compat node type directly.

Right now AccessibilityClickableSpan stores its owner as a NodeInfoWrapper. On onClick it builds a Bundle holding "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId and calls performAction(actionId, arguments) on the wrapper's nodeInfo field. That ties the span to the wrapper type. Callers that already work with AccessibilityNodeInfoCompat would need to wrap the node just to build a span. I plan to type the public owner field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. The compat class already exposes performAction(int, Bundle), so no extra layer is needed. Keeping the wrapper and adding a second constructor would leave two owner types to keep in sync.

Because owner is a public final field, every place that constructs the span or reads owner has to move to the compat type. That probably includes the code that turns node text into spans, and it still needs a look. A test should check that onClick calls performAction on the owner with the given actionId and a Bundle carrying the spanId under that key.